When the current game position has already occurred before, the MCTS search treats the root itself as a repetition and stops without exploring anything. The player can then end a search with no move at all. It should always return a playable move.

At the top of `descend`, a position is scored as 1 and the search backs out if `game.checkRepetition(position) == 2` or if `historyIndex` has reached `getMaxDepth()`. That check also runs at the root, where `pathlength` is 0. So when the game has just repeated, every iteration stops before the root gets children, and nothing is learned. I will apply the repetition test only when `pathlength > 0`. Because `&&` binds tighter than `||`, the max-depth cutoff still applies at the root. The root's own history should not end its search. Repetitions reached inside the tree still count as before.

There is a second gap in the terminal-evaluation helper. `evaluateTerminal` can return -150, and that value then falls through to move generation. I will return it directly, the way the ±10000 scores already return early. In the parallel player, `best` can also stay null, so it needs a fallback to the first entry of `moveList`. A test should start from a position that has already repeated and check that both searchers return a non-null legal move.